When a user picks a search date/time beyond the supported timetable window, the search sends that far-future time unchanged instead of limiting it to the end of the window. Times past the limit should always be capped so searches stay within available timetable data.

Right now the cap to timetableEnd sits inside the branch that only runs when searchTime equals now or is not after historyEnd. A time that late cannot exceed timetableEnd, which is probably later than historyEnd, so the cap almost never applies. The far-future times that need it skip the block entirely and go out as-is. The EPOCH substitution for "now" or history-range times is fine. Only the cap is in the wrong scope.

I could add a second, separate timetableEnd check after the block, but reordering is simpler. I will test isAfter(timetableEnd) first and clamp, and keep the existing now/historyEnd condition as the else-if that sets EPOCH. A time exactly equal to timetableEnd is not isAfter, so it falls through to the other check. A test should show that a time past timetableEnd becomes timetableEnd, that now or any time up to historyEnd becomes EPOCH, and that a time between historyEnd and timetableEnd stays the same.